When a WebSocketMessage is built with a parameters map, calling setParameter afterwards does not work reliably. With an immutable map such as one from Map.of, adding a parameter fails. Building a message and then adding parameters to it should just work, whatever map the caller passes in.

Right now the constructor stores the caller's parameters map under KEY_PARAMETERS as it is. If that map is immutable, like Map.of, any later setParameter that adds to it throws. If it is some other Map type, the code that reads it back and casts to HashMap probably fails too. The comment I'm adding says the readers cast to HashMap, but I still need to check those readers directly. The fix is to store a new HashMap<String, String> copied from the passed map. I could instead make setParameter build a new map when it needs to, but that leaves the cast problem open for every reader. Copying once in the constructor handles both.

One side effect: the message no longer shares the caller's map. Later changes to the caller's map won't show up in the message, and the reverse is also true. That is probably what we want. The test should build a message with Map.of, add a second parameter through setParameter, and check that getParameter returns both values.